In the calculator test that clears data, the expected list of empty field values is built in a roundabout way: a list of nulls is made, then each entry is overwritten with an empty string. It should be built directly, so the test reads plainly and is easier to maintain.

Right now the test builds `vacios` by wrapping `new String[campos.length]` with `Arrays.asList`, copying that into an `ArrayList`, and then calling `replaceAll` to turn every null into "". The result is correct but takes two steps and a lambda to express "a list of empty strings as long as `campos`". Then `CEBA` is set to "100", and the list is compared with `textos(cal, campos)`. That last part has to stay as it is.

I'll use `Collections.nCopies(campos.length, "")` wrapped in a new `ArrayList`. The copy is required because `nCopies` returns an immutable list and the test calls `set` on it right after. Plain `Arrays.asList` over a filled array would also work, but it still needs the fill step. I need to add the `Collections` import. `Arrays` and `ArrayList` stay in use elsewhere, so I keep their imports. The test's assertions don't change, so it should pass exactly as before.